The presenter and its sibling classes import CloudApi and Logger from packages that don't agree with each other or with the current SDK. Across files, CloudApi comes from several different packages and Logger from more than one. They also get the client through a PrivarexApiClient accessor that is no longer the supported one. The motion-event presenter should compile against the consolidated CloudApi and the SDK logger, like the rest of the module.

Today MotionEventPresenter imports CloudApi from cloud.sdk.api.service and Logger from com.privarex.common.logging. It obtains the client with PrivarexApiClient.getInstance().getCloudApi() in two places: once in the constructor to set the api field, and once as a local final variable inside startPlayback. The other files show the same mix, with CloudApi pulled from app.sdk.cloud.api, app.net.cloud.api, app.cloud.api.client, app.cloud.api.http and others. So the likely cause is that the API package was split and never reunified.

The sibling files settle on app.cloud.api2.CloudApi, com.v2.clsdk.common.Logger and the buildStats() accessor, so I follow the same pattern here. The name buildStats is unclear for something that returns the cloud client. But it is the accessor the consolidated client exposes, and inventing a wrapper would only make this file differ from the others. The call sites keep their shape: the constructor still assigns the api field before view.setPresenter(this), and startPlayback still uses its own local client. The Logger.info calls need no change if the new Logger has the same static method, which I should confirm. I also need to check that the methods this presenter calls on CloudApi, including the timeline requests, exist with the same signatures in api2. A compile plus a quick check that startPlayback still issues its timeline request is the useful test.